The daily recommendations list records how far down the user has scrolled. The position it stores is off whenever the adapter has header views. It should reflect the item's index in the data list, so that later logic relying on it compares and indexes correctly.

In the scroll handling, I take lastVisibleItemPosition from the layout manager, which counts every adapter row, headers included. I then compare it with adapter!!.data.size and keep the maximum in lastVisiblePosition. When the adapter has header rows, that raw position is shifted by the header count. The "never store data.size" check then fires at the wrong row, and the stored value is too high by the number of headers. Anything that treats lastVisiblePosition as a data index would probably read past the right item.

I convert once, by subtracting adapter!!.headerLayoutCount, and use that dataPosition for both the data.size comparison and the stored maximum. The other option is to adjust wherever lastVisiblePosition is read, but that spreads the fix around. Storing a data index here keeps the meaning clear. With no headers the behaviour stays as it is now. While a header is the last visible row, dataPosition can go negative. It is then never larger than a stored maximum, unless that maximum itself starts out negative, and I should check its initial value. A test should scroll with one header present and assert that the stored position equals the data index of the last visible item.